In the group list, a group whose name is an empty string breaks its row. The initial badge throws, and the rest of that row is left with no name, owner or checked state. Such a group should still show a complete row, with the initial simply left blank.

In the adapter's getView, the initial badge comes from groups.get(position).getName().substring(0, 1).toUpperCase(). An empty name makes substring throw. The old comment says a surrounding catch only logs the exception. Because that call comes before groupNameText, designationText and the isChecked handling, everything after it is skipped for the row. With convertView reuse, the row can probably keep stale values from another group. I'll read the name into a local once and set the initial to an empty string when name.isEmpty(), otherwise to the uppercased first character. I'd rather guard at that point than widen the try/catch or reorder the bindings, since the badge is the only thing that fails and the remaining bindings then run normally.

A null name still throws on isEmpty(). That is unchanged, and I'd want to check whether getName can actually return null. A test should bind an empty-named group and assert a blank initial, an empty name field, the owner name set, and the checked state applied. A regular name should still give its uppercased first letter.